The payment-amount presenter and its sibling presenters take their subscriptions as an unclear type `b_2` and track them through an unclear method `b`. That makes them hard to read and ties them to names that do not match the RxJava API the rest of the code uses. They should use RxJava's standard disposable type and its ordinary "add" call. They should also stop restating a presenter interface they probably already get from their base class.

Today `PayAmountPresenter` builds two requests with `CallbackObserver` and `ResultCallback<PayAmount>`. In each `onSubscribe` it receives a `b_2` and hands it to `disposables.b(...)`. I cannot tell what `b_2` or `b` mean from the names, but the role is plain: it is RxJava's subscription handle being put into the presenter's container so it can be cleared later. Renaming to `io.reactivex.disposables.Disposable` and `disposables.add` keeps the behaviour and makes the intent clear. I still need to confirm that `ResultCallback.onSubscribe` and the `disposables` field in `BasePresenter` already use those types; otherwise the overrides will not compile.

The `implements Presenter` clause is probably redundant, because `BasePresenter` most likely implements it already. I will drop it rather than keep a second declaration. The same edit applies to every presenter with this pattern, such as Book, Bill, Version, Card and About, so they stay consistent. Any leftover `Presenter` imports need a check afterwards. A test should confirm that a subscription started by a presenter is disposed when the presenter's disposables are cleared.